The essay pay screens, the paper list and the manual answer view still look up layouts, ids and drawables through `unnamed.ResourceIds` and not through the module's generated resource class. They should resolve resources the standard way, so the module builds and its resources stay consistent in one place.

Right now `EssayProductItemView.init` inflates `ResourceIds.layout.essay_pay_product_item_view`, and its ButterKnife binding and the sibling views, activities and holders do the same for `id`, `layout` and `drawable` entries. The references go through `unnamed.ResourceIds` and not through the module's own R class. Because the resource names are the same, the fix is to import `com.vallenix.android.servant.R` and point each reference at the matching `R` entry. Keeping the `ResourceIds` indirection would leave two sources of truth for ids. Adding a local alias class would only move the problem somewhere else.

This has to be done in every file in the group at the same time, including the `_ViewBinding` classes. `findRequiredViewAsType` throws if an id is wrong, so a mismatch would show up at runtime and not at compile time. In `ShenlunMyManualTextAnswerView`, `RequestOptions` also becomes `ImageOptions`. A test should inflate each view and bind it, confirming that the required views resolve.